In Board, the per-side byte array called cooldown is named wrongly. It actually holds each side's remaining lives, and the same field is named cooldown in the other Board variants too. Rename it everywhere so the save serialisation and game logic read correctly and consistently.

This Board keeps a static byte array named cooldown. The save routine writes it into the data buffer per entity, between keyIndex and entityAuxC. In the sibling Board classes the same concept is an int array. There, reaching 0 stops a side's movement and starts what those files call buildTimer. So the value is really a count of lives, and the other timer is really a defeat timer. The name cooldown hides that and suggests a recharge delay.

I'll rename the field to unitLives here and use the same name in the other Board files, so a grep connects them. This is a pure rename. The byte type stays, the slot in the serialised layout stays, and the save format is untouched. The other references to cooldown in this file still need a look so that every use is renamed and the build succeeds. A test should confirm that saving produces byte-identical output before and after the rename.